While the scanner is in its post-zoom wait, every decoded frame queues another delayed "wait finished" message, so the wait ends unpredictably and messages pile up. Separately, a detected code whose first result has an empty original value is thrown away as "no code". The wait should be scheduled once per cycle, and any detected first result should count.

In the handler, when waitFlag is set, the branch checks !isWaitting before posting a delayed message 1 after 300 ms, but nothing ever sets isWaitting to true. The guard never blocks, so each frame decoded during the wait posts its own delayed message, and each one clears waitFlag when it fires. I set isWaitting to true right before posting, and the message-1 branch clears both waitFlag and isWaitting so the next wait cycle can start. The call to restart(DEFAULT_ZOOM) still runs on every such frame, and I leave that alone.

The decode helper returns null unless the first result exists and has a non-empty getOriginalValue(). That drops detections whose value is empty even though a code was found. I drop the empty-value test and keep the null and size checks, then update the comment. Callers now get arrays whose first entry may have an empty value, so I still need to check that they handle it. Tests should pin down that several frames inside one wait post a single delayed message, that message 1 resets both flags, and that a first result with an empty value returns a non-null array.